Screens that give a child "weight 1, fill" inside a column, such as the edit-material content box, build their weight element with the fill flag first and the weight second. They should use weight-then-fill, so the content reliably takes the column's remaining height.

Right now the content box in the edit-material screen is wrapped in `new LayoutWeightElement(true, FloatRanges.coerceAtMost(1.0F, Float.MAX_VALUE))`. That puts the fill flag ahead of the weight. I expect `LayoutWeightElement` to be declared as (weight, fill), but I still need to confirm its declaration. If it is, this call site and its siblings across the other screens either fail to compile or feed the wrong values. The fix is to pass the weight first and `true` second, keeping the same values: weight 1.0 capped by `coerceAtMost`, and fill on.

I won't add a second constructor that accepts the old order. Two orders for a boolean and a float invite exactly this confusion. Every call site needs the same reordering, including the one in `AddKitsToStockScreenKt` that uses a computed `weightFactor`. Its existing `weightFactor > 0.0` guard still matters, because weights must be positive. A test should check that a weighted child fills the column's leftover height and that the element reports weight 1.0 with fill true.